The manifest handler's error logging passes raw magic numbers to Debug.log for the debug source and severity, so a reader can't tell which subsystem or level is meant. Make these calls name the metadata-source category and severe level readably, matching how other handlers should express the same thing.

Right now, when getResult or a listener callback fails in ManifestHandler, the catch block logs "Internal exception on Manifest handling" and then the exception message. Both calls use the literal 68719476736L as the source mask and (byte) 2 as the level, and then it reports NBException 66 to the listener. The values are opaque. The same literal shows up in MetadataSourceHandler, and 256L and 4096L appear across the map and vector-tile code, so a typo in any one place would silently send logs to the wrong category.

I'll swap the literals for named constants on Debug: DEBUG_SOURCE_METADATASOURCE and DEBUG_LEVEL_SEVERE. I'm only renaming, not adding a wrapper helper, so every call site keeps its exact behaviour. The constants have to hold exactly the old values, and the sibling handlers need the same treatment. A test should check that the constants equal 68719476736L and 2, and that error 66 is still delivered to the listener.